On the watermark settings screen, tapping next while the picture cannot be written leaves the "loading" dialog up forever. The user gets no message, and the preview's drawing cache stays switched on. A failed compression should close the dialog and say that processing failed. The preview should then be in the same clean state as after a success.

In MarkSettingActivity, the compression callback passed to com.zxy.tiny only acts when `success` is true. In that branch it dismisses the dialog, replaces the activity's `intent` with one for SaveSettingActivity carrying `outFile` under "extra_data", starts it, and turns off `iv_preview.isDrawingCacheEnabled`. On failure nothing runs at all. The dialog stays open, the screen is blocked, and the drawing cache is left enabled. The fix is to dismiss the dialog and reset the drawing cache unconditionally, outside the `if`. A failure branch then shows a short Toast, "处理失败".

I am not adding a retry or logging the `error`. The user can tap next again once the dialog is gone, so a message is enough. CameraActivity's compression callbacks have the same pattern and should get the same treatment. A test should make writing to the cache directory fail, tap next, and check three things: the toast appears, no activity is started, and the preview's drawing cache is off. It should then restore the cache directory and confirm the normal path still works.